When the video view's surface is destroyed and a new one is created, the player can miss the new surface's first size report. That happens when the new surface has the same width and height as the old one. Each new surface should get its first size change delivered, so rendering and listeners are set up correctly for it.

Right now onViewChanged drops a size report whenever mWidth and mHeight already equal the reported width and height. The comment on it says these fields start at 0 and onViewCreated never sets them. That holds for the first surface only. After a surface is destroyed and recreated, the fields still hold the old surface's size. If the new surface comes up at the same size, its first onViewChanged is treated as a repeat and returned early. Whatever that path does for the new surface, probably updating the renderer and notifying listeners, never happens.

The fix I want is to reset mWidth and mHeight to 0 in onViewCreated, next to where mSurfaceOrHolder is stored. I prefer that to clearing them on destroy, because creation is the point where a fresh surface starts. The duplicate filter then stays as it is for later callbacks. The comment on onViewChanged needs to match this. The other video view classes have the same pattern, so they get the same reset and comment update. A test should destroy and recreate the surface at an identical size and check that the first change report passes through, while a second identical report is still dropped.